Several calls in these script helpers use names that no longer say what they do. The region lookup, the two cache calls made after a palette entry changes, and the sprite loading path all go through vague or misleading identifiers. Callers should use the clearer names now used across the project for these same operations, and behaviour must not change.

Three spots here depend on names being retired elsewhere. `pushChunkCoords` pops an id and resolves a `RegionCollision` through `BaseScene.lookup`. The palette handler writes a packed HSL value into `ItemDefinition.palette` and then calls `ItemLoader.cache.clear` and `ItemLoader.cache.reset`. The sprite path asks `SpriteLoader.loadSprites` for a `SpriteFrame[]`. The same cleanup renames the scene accessor to `getArea`. It gives the cache that is flushed after a palette change a home and method names that say which part is cleared: `SceneryDefinition.spriteCache` with `clearModelCache` and `clearFrameCache`. It also moves sprite loading to `SpriteDecoder` returning `AbstractCanvas[]`. Other script ops get the same treatment (`definitionStore.getDefinition`), so I am aligning with those names rather than keeping local aliases. Aliases would leave two names for one operation.

I still need to confirm that `SceneryDefinition.spriteCache` is the same object `ItemLoader.cache` referred to. That way the palette handler still clears both stages in the same order, followed by `AssetCache.handles.flush` and `SceneNode.refresh`. The trailing integer arguments pass through unchanged. A test should check three things. A palette update still invalidates cached models and frames. A null region with `mode >= -8811388` still throws `IllegalStateException`. A sprite that fails to load still returns without adding an entry to `client.modelCache`, so the next draw retries.